The text-binding helpers that style the first character of a field and the "拒绝理由：" refusal prefix no longer line up with the project's shared dp-to-pixel conversion and UI helpers. They should keep rendering that highlighted part at 13dp in its colour, so those screens keep building and look the same.

Right now `setTextBean` and `setRefuseText` build their spans through `UIHelper.setTextViewContentStyle`. They size the span with `AbsoluteSizeSpan(13f.dp2px())`, which calls the conversion as an extension on the float. `setTextBean` styles characters 0 to 1 in `color_F93333`. `setRefuseText` styles 0 to 5 in `color_2F2F2F`, and 0 to 5 covers exactly the five-character prefix. Other files are moving the helpers into the shared common utils package. The conversion now probably takes the value as an argument instead of hanging off `Float`, so these call sites need to call `dp2px(13f)`.

I am only changing how the size is computed. The ranges, colours and null handling through `let` stay the same. I still need to check the imports here and search for other `.dp2px()` callers. A test should confirm that the size span resolves to 13dp in pixels. It should also confirm that both the size and colour spans cover exactly 0–1 and 0–5.